In BytesTransUtil, the boolean that picks byte order is called `LowHead` in getInt, getLong, getShort and the two ordered getBytes overloads. When it is true, the methods treat the first byte as the most significant, so the name says the opposite of what the code does. The Javadoc already describes it as "高字节在前" (high byte first). Callers who trust the name pass the wrong value and get reversed numbers. The parameter should carry a name that matches its real meaning, in both the signatures and the docs. Behaviour and the public method signatures should stay as they are.

When the flag is true, getInt shifts the running value left by eight bits and ORs in each byte from index 0 upward. That makes b[0] the most significant byte, which is big-endian. The comment in getInt confirms it: {0x01,0x02} gives 258 with true. getLong and getShort use the same loop. The getBytes(int, boolean) and getBytes(long, boolean) overloads write the lowest byte into the last slot when the flag is true. Again the high byte comes first, and the Javadoc on getBytes says true matches getInt(b, true). So every use of the flag means "high byte first", while the name `LowHead` reads as "low byte first". The code is correct and the name is wrong, and that mismatch is the whole problem.

There are two ways to remove the contradiction. One is to flip the logic so it matches the name. That would silently reverse the result for every existing caller that already passes the right value, so I reject it. The other is to keep the behaviour and rename the parameter, and I take that route. Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. I choose `highByteFirst` because it states what true means and mirrors the existing Chinese Javadoc text. The `@param` tags have to follow the new name or the docs will point at a parameter that no longer exists.

The rename touches five methods: getInt, getLong, getShort, getBytes(int, boolean) and getBytes(long, boolean). In getInt, getLong and getShort the identifier appears in the Javadoc, the parameter list and the `if` condition, and in the two getBytes overloads it appears in the parameter list and the `if` condition. The false branches keep their current loops. The length checks, the null checks and their messages do not move. Nothing outside the Javadoc, the signatures and the conditions needs to change. Callers that pass a variable they named after the old parameter will probably want a rename too, but that is cosmetic and I still need to look at it separately.

Edge cases are the same as before, since behaviour does not change. An empty array still gives 0. Shorter arrays are still zero-extended. getShort still narrows on each compound assignment, so {0xFF,0xFE} with true still gives -2. Arrays longer than the type width still throw IllegalArgumentException.

A test should fix the semantics the name now promises. getInt({0x01,0x02}, true) should return 258, and the same array with false should return 513. getBytes(n, true) fed back into getInt(…, true) should round-trip, and the same should hold for long. getShort({0xFF,0xFE}, true) should return -2. Those checks make sure the meaning of true stays "high byte first" from now on, whatever happens to the name.